In CustomWebActivity, two variable names are misleading. The field that holds the coroutine reading the policy or user agreement text is called `launch`, which reads like a call to the coroutine builder rather than a handle that gets cancelled. The raw resource stream is called `open`, which looks like a verb. Rename both so the code says what they hold. Behaviour must not change.

The activity keeps a nullable Job in a field named `launch`. It assigns it from `coroutineScope.launch { ... }` in onCreate and cancels it by hand in onDestroy, because the scope is not tied to the lifecycle. Writing `launch = coroutineScope.launch` is hard to read, and `launch?.cancel()` looks like it calls the builder. Naming the field `job` matches its type and what it does. In getContent, the stream from `resources.openRawResource` is held in a local called `open`. Calling it `inputStream` makes the wrapping in InputStreamReader read naturally.

This is a pure rename, so the work is to update every reference. For the field that means the declaration, the assignment in onCreate and the cancel in onDestroy. For the local it means the openRawResource result and its one use. The field is private and the local is scoped to the method, so nothing outside this class can refer to them. The other files in this change probably do their own renames and have no link to these names. The cancel-on-destroy behaviour and the choice between policy and user_agreement by `type == 1` stay as they are. Only a compile check and a quick launch of the screen are needed. No new test is warranted.